PlexCell currently gives callers no way to inset the title/label column separately from the rest of the row. It also cannot draw the standard divider under a row. Screens that stack cells into lists wrap each cell themselves and hand-place a divider, and the spacing drifts from screen to screen. I want PlexCell to take optional padding for the title and label area and an optional divider drawn beneath the cell content with its own inset. Existing cells that pass neither option must look exactly as they do now.

Today PlexCellContent is a single Row padded by contentPadding. It holds the optional leading view with its own leadingViewPadding, then a Column weighted to take the leftover width for title over label, then trailing with no padding of its own. PlexCell has two Surface branches, one clickable when onClick is non-null and one without, and both forward the same parameters to PlexCellContent. Nothing lets a caller push the title/label column away from its neighbours. Nothing draws a separator either, so list screens probably add their own dividers outside the cell.

I'll add primaryContentPadding, defaulting to PaddingValues(0.dp), and apply it to the weighted column after weight(1f). Because the padding sits inside the weighted slot, the trailing content stays at the cell edge. I'll also add dividerPaddingValues, nullable with a null default, where null means no divider. To draw a divider under the row, PlexCellContent needs an outer Column, and PlexDivider goes after the Row, padded by dividerPaddingValues. I'm placing it outside the Row's contentPadding on purpose. That way it can run the full width of the cell and callers choose its inset directly, which lets a divider line up under the text rather than the leading icon. Both Surface branches have to pass the two new values through, or clickable and static cells would behave differently.

The defaults are the main edge case. With zero padding and no divider, the only structural change is the extra Column wrapper, so existing cells should lay out the same. A test should check three things. First, a cell with default arguments renders no PlexDivider and keeps its current size. Second, a cell given dividerPaddingValues shows the divider below the content, inset by those values, in both the clickable and non-clickable variants. Third, primaryContentPadding moves the title and label but leaves the position of trailing unchanged.